The N model always loads the annotation tables (header "testan.ger", model and controls from "annosepan.ger") and stamps its record and anomalies with a fixed type. I now need to handle a study's position record, type "S", which has its own header, field table and controls. It needs the same field building, formal checks, anomaly collection and positional record output as the N model. Duplicating that model would mean two copies of the same logic to maintain. The annotation N model should keep behaving as it does now, apart from the record type it reports.

Today `ModelloN` has one constructor, taking a `ChiaveAnnotazione`, and a no-argument `initialize()`. That method builds its own `ModelloAnnotazioneSet("annosepan.ger")` and reads the header from `getTesta("testan.ger")`, skipping row 0. It then reads the model rows from `getModel("annosepan.ger")` starting at 0 and builds controls from `getControlli()`. The record type is literal in several places. The two control loops in the document check create `Anomalia(chiave, "R", gc)`, and the positional record builder does `recordR.insert(0, "R")`. The single-field check uses "Q" both for a `ControlloFormaleException` and for the unknown-field "016" scarto. So there is no way to feed the class a different set of tables, or to make it speak as another record type.

I will keep the existing public constructor as the annotation entry point. It will load `ModelloAnnotazioneSet` itself and pass header, model and control vectors into `initialize`. I will add a second, package-private constructor that takes a key, a record type and those three vectors ready-made. `initialize` then just consumes what it is given and keeps the same row handling: header from 1, model from 0. I prefer this to subclassing or to passing a table-set object. The position data probably comes from a different resource reader, with different method signatures (study code plus income type), so plain vectors are the narrowest common ground. The caller that needs the "S" model will live alongside this class and wrap it, which is also why `getControlliQuadro` loses its `private`.

The key field must widen from `ChiaveAnnotazione` to the common `Chiave` type, and `valorizzaBean` must take `Chiave` as well. I still need to confirm that whatever `valorizzaBean` reads from the key is declared on `Chiave`, and that the `Anomalia` constructors accept a `Chiave`. `getChiave()` keeps its `ChiaveAnnotazione` return type with a cast, so existing callers compile unchanged. For an "S" model that cast would fail, so the wrapper for positions should keep its own typed key rather than call `getChiave()`.

A new `tipoRecord` field defaults to "R" and replaces every hard-coded type. That covers the control-loop anomalies, the record prefix and both anomalies in the single-field check. The last is a real change for the annotation model. Those anomalies will now carry "R" instead of "Q". I need to check whatever consumes anomaly types downstream before relying on that, since the old value may have been deliberate or a slip.

Edge cases: the header vector passed in must still have a row 0 to skip, because the loop starts at 1. If the position's header table has no such leading row, its first field would be dropped silently. Empty model or control vectors should just yield no fields or controls. `costruisciControlli` receives the vector directly, so a null from a failed table read would surface there rather than at construction of the resource set.

Tests should pin the annotation model's output first. Its positional record still starts with "R", control anomalies still carry "R", and the field set built from the annotation tables is identical. Then, for a model built with type "S" and small hand-made vectors, the record starts with "S". Header row 0 is ignored, all model rows become fields, and both control failures and field-check failures produce anomalies typed "S" carrying the given key.